Some names in the push-notification service are hard to follow. The field that holds the id passed to notify and to PendingIntent.getActivity is called just "m". The local MediaPlayer that plays the order tone or the user tone is called "mPlayer2", though there is no first player and it is not a member. Anyone reading how notifications are posted or replaced has to guess what these names mean. I want them renamed so they say what they hold. Behaviour must stay exactly the same: the same id, the same tones, the same replacement of the notification already showing.

In MyInstanceIDListenerService, a FirebaseMessagingService, the field var m = 0 is used as the id for every notify call. On the Android O and above path it goes to notifManager!!.notify. On the older path it goes to notificationManagerCompat.notify, and it is also the request code for PendingIntent.getActivity. Nothing in the class changes it, so each notification reuses id 0 and replaces the one already showing. A comment already says so, but it calls the value "m", which tells the reader nothing. Both branches then build a MediaPlayer. It plays yoctovendor_order_recivingtone when the body contains "received" and user_tone otherwise, and it releases itself in setOnCompletionListener. That local is named mPlayer2.

I'm renaming m to notificationId and mPlayer2 to player. This is a pure rename with no change in behaviour. I'm deliberately not turning notificationId into an incrementing counter, even though the comment hints that replacement might be unintended. Doing that would change what users see and belongs in a separate decision. The value stays 0 and the replacement behaviour stays. The comment gets rewritten with the new name but keeps the same statement. The four tone blocks repeat across both branches. I'm leaving them repeated rather than pulling them into a helper, so the change stays a rename only.

m is a public var on the service, so other code could in theory refer to it. I still need to search the project for uses of it before renaming. Inside the class, every use has to change together: the O path notify, the pre-O PendingIntent request code and the pre-O notify. Missing one would not compile, so the compiler catches any gap. player is local to each if/else block, so there is no clash between the two declarations. The same cleanup is happening in nearby files: col becomes binding in the adapters, voian becomes itemsAdapter, item becomes choice, and vendorid becomes userid in SessionManager. This file should follow the same spirit.

A test, if one is written, should check three things. Two messages in a row post under the same id, so the second replaces the first. A body containing "received" picks the order tone, and any other body picks the user tone. Both the O and pre-O paths should behave the same as before. Beyond that, a clean build and a grep for leftover references are enough.